CheckedChangeHandler is a merged listener. One of its modes forwards checked changes to a Material Chip's own listener. That branch drags in the Material chip library, which the app no longer keeps. Every remaining use targets RennorioResultActivity. The handler should keep only that behaviour and lose its dependency on Chip.

Today onCheckedChanged switches on mode. Case 0 casts target to Chip, reads its listener field k, and calls that listener with buttonView and isChecked if it is set. Every other mode falls to default, which casts target to RennorioResultActivity and acts on isChecked. The companion cleanup drops library branches from merged classes, such as ObjectBridge losing its Lottie, telemetry and GAIA parts. Case 0 belongs with those: it exists only to serve the chip library. I'll delete case 0 and the Chip import and leave the switch with just the default branch. I'll reword the comment to say every mode casts target to RennorioResultActivity.

Rewriting the switch into a plain if isn't worth it. Keeping it leaves the default body untouched.

The edge case: any remaining constructor call with mode 0 and a Chip target would now throw ClassCastException instead of forwarding. I need to search the callers for that and for any other use of Chip's k field. A test should check that a RennorioResultActivity target still gets the checked and unchecked handling under any mode.